The recording encoder class no longer builds. The helper and rendering classes it depends on have been renamed or replaced: the drawable-compat helper, the video encoder class, the frame renderer and watermark methods, and a saved-icon resource id. Callers also now expect the filter-mode naming used by the preview side and a separate preparation step before recording. The encoder should compile against the current APIs and behave exactly as before: same recording start and stop, overlay and watermark drawing, effect switching and "Saved" banner. Recording is a core feature, so it cannot stay broken.

Right now TextureMovieEncoder pulls in ContextCompatHelper and VideoEncoder. In notifySaved it shows the banner with DrawableIds.savedIcon. It calls updateFrame and draw on frameRenderer, and setOffsetX, setOffsetY and setBitmap on watermark. None of these names line up with what the surrounding code now provides. The preview renderer already uses the EffectFilter and ShaderProgram names. WarpedBitmap now gets its drawables through androidx AppCompatResources. So the encoder is the piece still written against the old surface, and that is why it fails to build.

For the banner drawable, I could keep a small compat wrapper of our own, which the old import suggests. But androidx is already a dependency, and other code now calls it directly, so I'll call ContextCompat.getDrawable. A null drawable or a bad cast to MainActivity is still swallowed by the existing try/catch in notifySaved, so that path fails quietly just as it does today. I still need to confirm that the resource id is now DrawableIds.icSaved and points to the same icon.

The encoder class becomes MediaEncoderCore. I'm assuming the constructor keeps the same order: width, height, bitRate, rotation, videoSrc, outputPath. It should still throw IOException so the catch in startRecording keeps setting hasError and the "There was an issue while trying to create a new video file." message. getInputSurface is still used to build the WindowSurface, so I need to check that MediaEncoderCore exposes it, along with whatever the drain and release path calls. On the renderer, updateFrame becomes uploadFrame with the same arguments, and draw becomes drawWithMatrices with the same four matrices. The draw order in the frame path stays the same: effect, noise overlay, frame renderer, watermark, then the drawer.

The watermark now has setAnimOffset and setTimeOffset instead of setOffsetX and setOffsetY, and uploadBitmap instead of setBitmap. I'll map setWatermarkX to setAnimOffset and setWatermarkY to setTimeOffset. resetWatermarkOffset zeroes both. handleStart and setWatermarkBitmap both go through uploadBitmap. I should probably read the watermark class to confirm those two setters really are the old X and Y inputs, and not something the public method names would misdescribe. The null checks on watermark stay in place.

Two changes face callers. setEffectType becomes setFilterMode to match the filter-mode vocabulary in PreviewRenderer. Its behaviour is unchanged: with no handler it stores the pending type, otherwise it posts MSG_SET_EFFECT_TYPE. I also want a package-level prepare() that simply calls resetState(), so callers get a clear entry point before a new recording. It resets the start times, lastEncodedTime, stopRequested and the error fields. I'll keep resetState itself in place, since other code may still call it. Every caller of setEffectType has to be updated, and I need to search the project for any use of the old watermark and renderer method names too.

For tests, I'd check several things. First, prepare() after a failed start leaves hasError false, errorMessage empty and stopRequested false. Second, setFilterMode before the thread has a handler stores the pending type. Third, resetWatermarkOffset zeroes both watermark offsets and does nothing harmful when watermark is null. Fourth, a start with an overlay bitmap already set uploads it to the watermark. Last, a recording run still produces a finalized file and reaches notifySaved without throwing.